Two problems in the record playback screen. After the screen closes, the device manager still reports recorder events to it. Dragging the seek bar while playback is paused restarts playback, so the pause is silently lost. Playback should stay paused when the user seeks, and callbacks should stop once the screen is gone.

In onDestroy, the activity stops WVR playback, stops the audio player and cancels the timer. It never detaches itself from deviceManager's recorder listener, so late recorder callbacks can probably still reach a destroyed activity and touch views or the stopped audioPlayer. The fix is to call deviceManager.setRecorderListener(null) right after super.onDestroy(). That way nothing new comes in while the rest of the teardown runs. I still need to check whether the manager null-checks the listener before it dispatches.

In onStopTrackingTouch, the handler saves the seek bar progress, then always pauses, sleeps briefly, and restarts at the new position. When pauseItem is checked, the user has deliberately paused, and the restart throws that away. I will keep the progress assignment and return early when pauseItem.isChecked(). The saved position is probably used when the user resumes, but I need to confirm that the resume path reads progress. A test should drag the seek bar while paused and check that playback stays paused. A second test should close the screen during playback and check that no listener callbacks arrive afterward.